The privacy policy screen controls its window through bare numbers: one when entering fullscreen in onCreate, another when clearing a flag in onResume. Nobody reading it can tell what those numbers mean. Readers should be able to see the intent directly, and the window behavior must stay the same.

In PrivacyPolicyActivity, onCreate calls getWindow().setFlags(1024, 1024) before inflating the privacy_policy layout. onResume calls getWindow().clearFlags(16). These values correspond to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. Naming them makes the purpose plain: hide the status bar, and make sure the window takes touches again when it resumes. The values are identical, so nothing changes at runtime. The only addition the file needs is the android.view.WindowManager import.

I'm making the same kind of cleanup elsewhere so the codebase reads consistently. In the application class, the night mode numbers become AppCompatDelegate.MODE_NIGHT_YES/NO. In HomeMenuListener, the cache mode -1 becomes WebSettings.LOAD_DEFAULT. Other activities probably use the same raw window flags and still need a look. I won't touch the lines that find the webView and back button. A quick manual check should confirm that the screen still opens fullscreen and still responds to touch after resume.